When a user unbinds their button from any screen other than Settings, the app does not reliably take them back to the start screen. This applies to both the email-login unbind and the third-party (uid) unbind. It should happen whether the server confirms the unbind or replies that the button was not bound. Otherwise the user is probably left on a screen that still assumes a bound button. I want both unbind paths, and both replies, to end on the start screen, with tests that pin this down.

ButtonBindUtil has two unbind entry points: activeUnBind for an email account and ThirdActiveUnBind for a third-party uid. Each reads the button from AppContext.mUserDefault and the user from the "login_account" or "uid" pref. I still need to check exactly what their reply handling does. My guess is that the navigation after a reply is written with the Settings screen in mind, so a call from another Activity either does nothing visible or goes somewhere unsuitable. I also need to check whether the "not bound" reply is treated as an error that keeps the user where they are.

A "not bound" answer means the server and the local state already agree there is no binding. So I treat it like a successful unbind and send both replies to InitialActivity, started from whatever context was passed in. I prefer putting this in the util itself rather than making every calling screen handle the result. The calls take just a context with no callback, so putting it in the callers would spread the same logic across screens.

The test builds a plain Activity, so it is explicitly not Settings. It sets BUTTONID and the matching pref, calls the unbind, and waits with AppTestSupport.waitFor until an activity has been started. It then checks that the started activity is InitialActivity. For each path it runs once against a real binding and asserts that server.boundButton is null afterwards. It runs a second time to get the "not bound" reply. Button numbers and users come from the counter, so repeated runs don't collide.